Attachment entities still use a constructor parameter named `posted`, while the params objects that feed them call the same flag `isPosted`. The naming should be consistent so the flag reads the same everywhere. Every place that builds an attachment entity must keep compiling and keep storing the same value.

In the comment-attachment update closure, the code builds an attachment entity in two branches. Each one copies `remoteName`, `filePath`, `mimeType`, `url` and `urlResized` from `data`, sets `createdAt` to null, and passes `paramsUpdate.isPosted` as the named argument `posted`. Because the entity's parameter is being renamed to `isPosted`, these named-argument call sites will stop compiling. The fix is to pass the same value under the new name. Nothing else changes: no value moves, and the null `createdAt` stays as it is.

I keep the named-argument style and do not switch to positional arguments. Positional arguments would tie these call sites to the constructor's parameter order. The same rename is needed in the local-comment-attachment closure and in the work-order-template closure, where the argument is `posted = isPosted`. Other constructors, mappers or queries that refer to `posted` probably need a look too. A test should check that a comment updated with `isPosted` true, and one with it false, each store that same flag on both kinds of attachment.